The palette encoder implements Glide's raw ResourceEncoder interface. Its encode method takes a plain Object and does an unchecked cast to a Resource of Palette. As a result, the compiler cannot catch a wrong resource type being passed in, and the fully qualified androidx Palette name clutters the class. The encoder should be typed to Palette end to end, with no change to its behaviour or its output.

Right now PaletteEncoder implements the raw ResourceEncoder. Because of that, encode(Object, OutputStream) has to cast its argument to Resource<androidx.palette.graphics.Palette> before handing it to writePalette. The wrapped paletteEncoder field and the constructor are already parameterised on Palette, so the raw type at the class level is the only gap. That gap is the reason the unchecked cast exists. If I implement ResourceEncoder<Palette>, encode can take Resource<Palette> directly and the cast goes away. This is better than suppressing the warning, because the compiler will then check the callers.

I'll import androidx.palette.graphics.Palette so the field, the constructor and writePalette can use the short name. writePalette keeps writing the 0 marker byte before the payload, and getId is unchanged. The sibling decoders, the serialized encoder and the image target are moving to generic signatures at the same time, so the wiring types line up. Whoever registers this encoder probably needs a look to confirm it now compiles without raw-type warnings. There is no behaviour to test beyond what exists. A round-trip test that encodes a palette and decodes it back through PaletteBitmapDecoder, checking the leading marker byte, would pin the format down.